MainActivity and the login tasks refer to the invite manager, its loading state and a pending post-sign-in invite under names the manager does not provide. An invite fetched after sign-in also cannot be handed over the way a link invite is, so its gift is never claimed.

Today the invite manager exposes `INSTANCE` and the state holders `currentInvite`, `handledInvite` and `inProgress`, each created with `s0.b_2.t(...)`. Invites arriving from links go through `offer`. The callers expect other names: `instance`, `loadingFlag`, a `fallbackInvite` holder, and a way to pass in an invite fetched after sign-in. I am not renaming the existing fields, because other code probably still uses them. Instead I alias them: `instance` points at `INSTANCE` and `loadingFlag` at `inProgress`, so both names share one object and one loading state. `fallbackInvite` is a new holder that starts as null. A small `rememberInvite` just calls `offer`, so a post-sign-in invite follows the link path rather than a copy of it.

One edge case is static initialisation order. `instance` is only non-null if `INSTANCE` is set before it, so I need to check where `INSTANCE` is declared. MainActivity now writes `prefs` instead of `vipPrefs`, and I still need to confirm that field exists here. A test should pin down that `instance` is `INSTANCE`, that `loadingFlag` and `inProgress` are the same object, and that `rememberInvite` has the same effect as `offer`.